The camera layout crashes when an image-fetch callback arrives, or when the firmware-upgrade label is refreshed, before any camera component has been bound. In that window both paths dereference a missing component. They should quietly do nothing until a camera is bound, so that early or stray callbacks cannot bring the app down.

In CameraLayoutManager, imageFetched compares the incoming deviceId against cameraComponent.getCameraDevice().getDevice().idPK so that images for a device other than the last-bound one are ignored. The firmware-upgrade check reads cameraComponent.device and looks up FirmwareUpgradeInProgress under the EzvizCamera1 service. Both assume cameraComponent is set. The field is probably assigned only on bind, so a fetch that completes first, or a refresh called before binding, throws a NullPointerException. The firmware check already tests cameraComponent.device for null, but not cameraComponent itself.

The least intrusive fix is to add a cameraComponent null check at the front of each existing condition. In imageFetched this treats "nothing bound" like "a different device bound": the image is dropped, which fits the existing comment. In the firmware path, firmwareUpgradeInProgress stays at its default empty string, which the comment says hides the label. I am not adding guards deeper in the chain; getCameraDevice() or getDevice() returning null would need a separate look. A test should call imageFetched and the firmware refresh with no bound component, expect no exception and a hidden label, and check that a matching deviceId still loads the image.